In the keyboard visibility listener, the flag that says whether the soft keyboard is open is held in a local named `z`. Readers have to trace the height logic to learn what it means. The same kind of cryptic local appears in the song-trim start and end time observers. These should get names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the global-layout callback compares the current height gap, `height2`, with a baseline stored in `chatroomViewModel2.currentUserId`. On the first call it only records the baseline. A later gap above the stored one sets `z` to true. Any other gap replaces the baseline. After that, the loading LiveData on `chatroomViewModel` is written only when its current value differs from `z`. The value written is `z && isVisibilityInFlight.get()`, and the in-flight flag is cleared afterwards. Everything about this flow hinges on `z`, and the name says nothing. I am renaming it to `keyboardOpen`, the same meaning the comment above it already gives. The sibling observers get the same treatment: `l2` becomes `startPercent` and `endPercent`, because the comments there say the value is a percentage of the duration.

I am keeping this to local renames. The field name `currentUserId` and the duplicated `chatroomViewModel2` reference are confusing too, but the field probably has users in other files, so that rename needs its own look. No logic changes, so every comparison and the in-flight handling stay as they are. A test should pin the current behaviour. The first call sets the baseline, and a larger gap publishes true only while the in-flight flag is set. The flag is cleared after any publish, and an unchanged value writes nothing.